On the bookshelf grid, a valid book's cover sometimes gives no pressed-colour feedback when touched. This happens after its row view was recycled from an invalid book. Every valid cover, in any of the three slots, should reliably show the touch highlight.

Each row holds three covers: book_cover_first, book_cover_second and book_cover_third. When a slot's book is valid, the code hides the invalid badge and calls setPicNormal(), so a recycled cover drops any pressed look left over from an invalid book. But it never restores the touch-colour behaviour. The invalid-book path probably turns that behaviour off, which still needs a check in the other branch. Once a view has shown an invalid book, a later valid book in that same view keeps the disabled state, and pressing it gives no feedback.

The fix follows the existing pattern: in each valid branch, right after setPicNormal(), I call setTouchChangeColor(true). That keeps the reset explicit per bind, instead of relying on the cover's default, which only holds for freshly inflated views. All three slots need it, or the bug stays in whichever one is missed. A test should bind an invalid book, rebind the same view with a valid one, and check that each slot has touch-colour enabled.